The age check has no test for a user who has already given their age. When such a user opens a deep link to a product in an age-restricted store, the product should open directly with no age prompt. Without a test, a regression that keeps asking would go unnoticed.

AgeCheckTest covers the prompt: answering no leaves the store, and the other cases go through askedDialog on a store page. I want a test that saves an age through the preferences data source first. saveUserAge is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Then the test starts PimStoreActivity with DEEPLINK_URL pointing at a product in ADULT_STORE, reaches the ProductFragment, and asserts that its child fragment manager holds no fragment tagged "PimAlertDialog". I use the deep-link path rather than INTENT_STORE_ID because it lands on the product page, and that is the case I want covered. The value "18" is probably at or above the threshold, but I should check that.

Saved preferences may leak between tests in the shared Robolectric application. That probably explains StorePagingTest now clearing the store cache through clearStoreCache before it starts. Whether a saved age needs the same reset in AgeCheckTest's setup still needs a look.